When a password field's name contains quotes, ampersands or angle brackets, such as User "A&B" <x>, exporting a file backup produces a Field element that does not round-trip. Restoring that backup should succeed and bring the field back with its exact name and value.

The XML export builds the Field start tag with String.format and puts pField.getName() straight into the name attribute. A double quote in the name ends the attribute early. An ampersand or an opening angle bracket makes the markup malformed. So the import either fails or reads back a wrong name. Some child elements nearby already go through MTO_SyncHelper.xmlEncode, for example elementID. The attribute simply never got encoded.

I could use xmlEncode here too, but I'm not sure it escapes double quotes, and that needs checking. TextUtils.htmlEncode escapes quotes, ampersands and angle brackets, which covers what an attribute value needs. I'll wrap only the name. The uuid and the formatted changeDate probably never hold such characters. The importer's XML parser should decode the entities back, but that still needs a look. The test should save a field named User "A&B" <x>, run a file sync, restore, and check for the success toast and for a restored field with that exact name and its value.